In ViewModelMapFactory, the field holding an androidx.lifecycle.SavedStateHandle, and the matching constructor parameter, are named as if they held a saved-state owner. The misleading name invites misuse by anyone reading or extending the factory. They should be named after what they actually hold.

ViewModelMapFactory keeps a public final field typed androidx.lifecycle.SavedStateHandle but named savedStateOwner, and the constructor parameter that fills it uses the same name. A handle and an owner are different things in the lifecycle library, so the name suggests the wrong type. This is confusing because the constructor also takes a SavedStateHolder right next to it. I want the field and the parameter to be called savedStateHandle, matching the type. The assignment in the constructor changes with them. Nothing else in this file's constructor logic changes: the ProviderSlot setup and its index comment stay as they are.

The field is public, so any code that reads savedStateOwner from outside the factory, probably the provider slots that build view models, still needs a look and would have to switch to the new name. No other code file changes with this, which suggests there are no outside readers, but the compiler will confirm that. This is a rename only, so no new behaviour needs a test. Compiling successfully is the real check.